The toolbar's button helpers carry special cases that, as far as I know, nothing relies on. They skip setting a background when a resource id is zero or negative, and the push-button helper hands back the button it creates. Callers should always pass a real drawable and nothing should need the button back. I want these helpers reduced to the plain behaviour so the toolbar is easier to read and maintain.

Today `addButton` creates an `ImageButton`, sets its background only when `drawableResId > 0`, attaches the listener, adds it and returns it as a `View`. The toggle helper guards the same way: it checks `uncheckedResId` at setup, and in `onCheckedChanged` it picks `checkedResId` or `uncheckedResId` and applies it only if positive. These guards exist to support buttons without an image, which I believe no caller wants. The return value exists for callers that keep a handle on the button. I'll drop both. `addButton` becomes `void` and calls `setBackgroundResource` unconditionally. The toggle listener sets the chosen id directly.

The risk is at the call sites. Any caller that stores or uses the result of `addButton` will no longer compile. Any caller that passes 0 or a negative id gets different behaviour from `setBackgroundResource`, probably a cleared background for 0 and a resource lookup failure for a negative id. So I still need to check every caller of both helpers before changing them. A test should pin down that a push button gets the given background and that a toggle switches between the unchecked and checked drawables as its state flips.